ObjectGenerator keeps the server base URL in a public field on the servlet, which every request shares, while getProcessInfo builds its own copy of the same URL. Concurrent requests could see each other's value, and the two copies could drift apart. Each request should work out this URL once and use it throughout.

Right now the servlet declares a public `server` field. getProcessInfo ignores it and rebuilds the URL itself from Utils.getLocalServerString plus "/webapp/mrc/servlet/". It then appends "GARTANIA.M70140s?reqtype=100&slnk=1&OBJID=" and the process id. One servlet instance serves every request, so a per-request value in an instance field can be overwritten mid-request by another thread. I plan to delete the field, have doGet keep `server` as a local, and pass it into getProcessInfo as a new parameter. I'm not keeping the recomputation inside getProcessInfo, because that leaves two places building the same string that could stop agreeing.

The local in doGet has to carry the same "/webapp/mrc/servlet/" suffix, since urlString concatenates the servlet name straight onto it. If doGet builds the value differently, I need to match it to what getProcessInfo builds today. The field was public, so I still need to check whether subclasses or other callers read it. A test should confirm the process-info URL keeps its current format, and that parallel requests from different hosts each use their own base URL.